The Robolectric tests build a host activity and never tear it down. Each activity stays alive after its test ends. Open screens keep running work, such as a Compose Recomposer, and that can stop later tests from idling. Each test should release the activity it starts so tests do not interfere with one another.

Right now KoinGraphTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inline inside everyDefinitionResolves. It throws away the controller, so nothing ever destroys that activity. The teardown only calls GlobalContext.stopKoin(). The activity stays resumed past the end of the test, along with anything registered against it, like the views handed to Koin through parametersOf. Later tests in the same process can see that leftover state.

I'll keep the ActivityController as a field named host. The test calls host.setup().get(), and tearDown closes it before stopping Koin. I use close() here and in RemoveAdsTest. The other tests use destroy(), and that also works. The order matters: the activity has to come down while Koin is still running, in case lifecycle callbacks resolve definitions. The same change is needed in the other Robolectric tests that build activities. A test that opens more than one activity should track every controller it creates. The check is that the suite passes in any order without idle hangs.